The Pro-gated "تشخيص النطق بالذكاء الاصطناعي" route does not show a pronunciation diagnostic. Once the gate unlocks, it jumps to the dictionary diagnostics screen instead. A Pro user who opens the pronunciation diagnostic should land on it after the gate opens and see its sentences to record. The feature they expect should be what they reach.

In the `else` branch of `ScreenRouteLambda`, the `ProAccessGate` content is a `LaunchedEffect(Unit)` that calls `navController.navigate(Screen.DictionaryDiagnostics.route)`. Unlocking the gate therefore pushes an unrelated screen, dictionary diagnostics, on top, and the gate is left below it on the back stack. The user never sees a pronunciation diagnostic. It also means back returns to the gate, which immediately unlocks and pushes again.

I'll render `PronunciationDiagnosticScreen(navController)` directly as the gate's content. That removes the side-effect navigation and the stacked gate, so `LaunchedEffect` is no longer needed here. I also need to update the comment that describes the push. Keeping a navigate call and only changing its target would keep the back-stack oddity, so inline content is the better fit.

A test should host this route with a cached active Pro status and an unreachable backend, so the gate stays open. It should then wait until the diagnostic's first-sentence text appears, "الجملة 1 من 60". It should also clear the cached status afterwards.